When a user answers a project's security questions, the answer page decides whether they are done from a separate count of how many answer fields must be filled, counted from the first. If that count disagrees with the questions the project really has, or is outside 1 to 3, the check gives the wrong result. Completion should depend on the questions actually present: each one needs an answer, and the fields of blank questions are ignored.

Right now isFinishAnswer switches on count. For 1, 2 or 3 it requires that many answer fields, starting from ev_answer1, to be non-empty, and for any other value it returns false. So the result relies entirely on count being set correctly and matching question1 to question3. A project whose questions are not filled in from the first slot, or whose count is stale or zero, either demands an answer to a hidden field or can never finish. Keeping count in sync from every caller would be fragile, so I'll derive the rule from the question strings themselves. For each slot, if the question is empty the field passes; otherwise its answer must be non-empty. The fields stay independent, so gaps are handled.

One edge case: if all three questions are empty, the check now returns true, where a count outside 1 to 3 used to give false. That is probably fine, but callers should still be checked. The view must exist as before. Whether count is still used elsewhere needs a look. Tests should cover each question pattern, including a gap such as 1 and 3 present, together with filled and empty answers.